The Hilt fragment base classes, such as HiltAnswerMethodFragment and its siblings, manage their component and context wrapping through a generic ComponentManager type and a locally built HiltContextWrapper. They do not go through Hilt's fragment-specific component manager. The activity check on re-attach and the wrapped context should come from the same place Hilt's own fragment machinery uses. This keeps fragment injection consistent with Hilt's expectations and keeps the re-attach check correct across all the fragment bases.

Right now HiltAnswerMethodFragment holds a volatile ComponentManager built lazily by double-checked locking in getComponentManager. initContextWrapper wraps the fragment's context in a new HiltContextWrapper and records hasParentContext at the same moment. onAttach rejects a repeat attach when ComponentManager.unwrapContext(contextWrapper) is not the activity. All of this uses a generic manager and local helpers, not Hilt's fragment-scoped manager. The sibling fragment bases do the same thing with slightly different helper names (unwrap, unwrapContext, findActivity), which suggests the unwrapping logic has drifted between copies.

I'll retype the field, createComponentManager and getComponentManager to FragmentComponentManager. I'll build the wrapper with FragmentComponentManager.createContextWrapper, and run the attach check through FragmentComponentManager.findActivity. Keeping a local HiltContextWrapper and only changing the type would leave two definitions of how a fragment context gets wrapped and unwrapped. Using the manager's static helpers means the check and the wrapper agree by construction. The double-checked locking, the hasParentContext capture, the throwing base createComponentManager, and the "onAttach called multiple times with different Context!" message all stay as they are.

The same switch has to happen in the other Hilt fragment bases. That includes the cloneInContext call in onGetLayoutInflater where one exists, and every subclass override of createComponentManager, which now has to return the narrower type. A test should attach a fragment twice to the same activity and see it pass, then attach it to a different activity and see the state check fail. It should also confirm that getComponentManager returns the same instance on every call.